The transaction detail screen has two problems. The spending registration points remark never shows the computed days value, even though `days` is formatted right before it. The screen also crashes when a rejection reason code has no matching entry in the rejection reason list. The remark should include the value, and unknown rejection codes should show empty text instead of crashing.

In the spending branch, the code works out `daysLeft`, formats it into `days` with `formatAmount`, and then calls `getString(R.string.requestlist_spending_reg_points_remark)` without any format arguments. So `days` is never used. If the string resource holds a placeholder, it probably shows literally or empty. The fix is to pass `days` as the format argument. I still need to check that the resource really has exactly one placeholder and that it fits the type `formatAmount` returns.

For the reject reason text, `first { it.value == ... }` throws NoSuchElementException when the backend sends a code that `rejectionReasonBean` doesn't list, and that crashes the callback. I'll use `firstOrNull` with `?.label ?: ""` so an unknown code leaves the text blank. This keeps the existing lookup in place rather than restructuring it around the mapping loop that follows. The `rejectReason!!.first()` call still throws if the list is empty, and this change leaves that as it is. Tests should check that the remark contains the formatted days, and that an unknown reason code gives an empty label without throwing.